The `reflectReference` helper and its test use unclear names (`z_2`, `q_2`, `ReflectedMember`) and a one-letter factory method. That makes the reflection path hard to read and ties callers to odd internal types. Callers should work with the standard Kotlin reflection factory and get back a normal property type.

Right now `reflectReference` takes a class, member name, signature, flag int and a `z_2` instance. It wraps the first four in a `q_2` and passes that to `z_2.g`, returning a `ReflectedMember`. None of those names says what they are. The test in `SpecialEffectsUtilsTest` builds a `z_2()` and casts the result to `PropertyReference` to check `name` and `signature`.

I'll switch the helper to take a `ReflectionFactory` and build a `PropertyReference1Impl` from owner, name, signature and flags. It will call `factory.property1` and return `KProperty1<*, *>`. The parameters get descriptive names. The test then constructs `ReflectionFactory()` directly. The `PropertyReference` cast should still hold, since the base factory probably returns the reference it was given. The test should keep pinning "length" and "getLength()I" as the round-tripped name and signature. Other callers of `reflectReference` and any remaining uses of `ReflectedMember` still need a look.